Handlers registered in TitanCustomHeaderDispather can go missing. When two callers register the first handlers for the same bizKey at the same moment, one registration can be silently lost even though it got a valid id. Every successful registration should stay in place and be dispatched.

Right now registerHandler reads the inner map for bizKey through SafeCalls.get and builds a fresh ConcurrentHashMap when none exists. The existing comment says the outer map is filled by a later put. Two threads that both see null therefore each build their own inner map. Whichever put lands last replaces the other map, and the handler stored in the replaced map is lost. I want the new inner map installed through putIfAbsent on bizCustomHeaderHandlers right away. If another thread won the race, I adopt its map, so every concurrent first registration writes into one shared map. computeIfAbsent would also work, but it may not be available on the platform level this code targets, so putIfAbsent is the more cautious choice.

I still need to check the later put of bizKeyHandlers. Once the map is installed up front, that put is redundant. If an unregister runs in between, it could also re-add an entry that was just removed, so it probably should go. I should also confirm that bizCustomHeaderHandlers is declared with a type where putIfAbsent returns the inner ConcurrentHashMap. A test should start many threads that register handlers for the same new bizKey at once, then assert that every returned id can still be found and dispatched.